In the MBSR line chart, when there are fewer than seven points, the left Y axis stops at twice the average. A point that is well above the average, more than double it, goes past the top and is clipped off the chart. Every point should stay visible while the usual scaling is kept for ordinary data.

Right now mbsr_setEntryList adds up the Y values, truncates the average to an int, and passes it to initChart. For small sets (size < 7), initChart sets the left axis minimum to 0 and the maximum to averNum * 2, which puts the average line at mid-height. That top is fixed, so any entry with Y above averNum * 2 lands outside the plot. This happens easily with a few points, for example one large value among small ones.

I'll keep initChart as it is, because other callers may depend on its plain averNum and size contract. Instead, I'll track maxY in the same loop that builds the total. After initChart runs, if size < 7 and maxY > averNum * 2, I raise the axis maximum to maxY. Otherwise the midpoint layout is unchanged. With seven or more points the axis max is reset to automatic, so nothing changes there. I'll update the comment in initChart to say a caller may raise the top. A test should check that [1, 1, 10] gets axis max 10, and that [15, 15, 15] stays at 30.